On a device with no app store installed, tapping "rate app" crashes the player, because nothing can open the market link. Rating should fail gracefully: the app stays running and the user sees a short message saying no store app was found.

Today RateApp builds an ACTION_VIEW intent with a market://details?id= URI for the package and calls c.startActivity directly. The existing comment already notes the cause. The market: scheme needs an installed store app, and without one startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. I'll wrap the startActivity call in a try and catch ActivityNotFoundException. In the handler I'll call the existing alertDialog helper with "No store app found", and update the comment to describe the new behaviour.

I could check resolveActivity before starting. But that can be unreliable on newer Android without package-visibility declarations, so catching the exception is simpler and exact. Falling back to a web URL is another option, but the request is only to inform the user. I probably need to confirm alertDialog works with the context c here. A test should launch RateApp with no activity able to handle market: and assert that there is no crash and the dialog text appears.